The PGQL-to-SQL translator carries some small readability debts across its classes. Code compares the result of getCompatibleKeyColumns against a bare -1 in several places. The path-element prefix "$_" and the "_tc" suffix are spelled out as string literals instead of using the names the path translator already defines. Some names are misleading or misspelled: "escapeforPath", "wrapForModificators", a parameter called "edge" that holds a VertexPairConnection, and a parameter called "exp" that holds an ExpressionType. There are also redundant casts, raw generics and unused locals. A cleanup is wanted so the code reads clearly and stays consistent, with no change in behaviour.

In PathTranslator, the blocks that decide whether a source or destination vertex needs TO_CHAR check `numKeyColumns == -1` after calling GraphPatternTranslator.getCompatibleKeyColumns. QueryTranslator does the same check in three places, each written as `numKeyColumns != -1 && numKeyColumns != NOT_FOUND`. A bare -1 does not say what it means, and it sits right next to the named NOT_FOUND, which invites confusion. So I want one named value for "incompatible columns", owned by GraphPatternTranslator, and every comparison pointed at it. Its value must stay -1, or the comparisons stop matching what getCompatibleKeyColumns returns. I also need to check that getCompatibleKeyColumns itself returns that name rather than a literal.

GraphPatternTranslator strips "$_" and "_tc" as literals, even though PathTranslator builds those names with TO_CHAR_SUFFIX and a path-element prefix. Referring to PathTranslator.PATH_ELEM_PREFIX and TO_CHAR_SUFFIX keeps the building side and the stripping side from drifting apart. If the prefix constant does not exist yet, or is private, I have to expose it at package level. Its value must be exactly "$_".

The renames matter in a few places. pushFilters names its VertexPairConnection parameter "edge", but a connection can also be a path, so I'll call it "connection". In isConstant the switch argument is an ExpressionType, not an expression, so I'll call it "expType". I'll fix the casing of escapeforPath at its definition and at its recursive and external call sites, and rename wrapForModificators to wrapForModifiers.

The smaller items are all safe to drop. The (Boolean) casts on ConstBoolean.getValue() go if that method already returns a boolean type. The raw HashSet becomes diamond syntax, and the unused `Integer integer` locals go. None of this should change the SQL produced, so the existing translation tests are the check: path queries that need TO_CHAR, composite-key vertices and constant WHERE clauses should produce identical output.